The buddy list is handled as an untyped collection, so every place that reads a buddy from it has to cast the element to BuddyInfo, and loops over it cast the whole list to ArrayList<BuddyInfo>, which is an unchecked cast. This clutters the broadcast receiver and the service message handler. It also hides type mistakes until runtime. I want the buddy list to be typed so callers get BuddyInfo directly, with no casts and no change in behaviour for alarms, rings, or incoming-bell broadcasts.

Right now MainFragmentReceiver reads this.fragment.buddyList.get(this.fragment.selectedPosition) and casts the result to BuddyInfo in several branches: the non-empty alarm list case, the unread ring list case, and the incomingDeviceBackGround case. ServiceMessageHandler does `(ArrayList<BuddyInfo>) owner.buddyList` before looping in the device-info case and in case 13. The casts are only needed because the list's static type does not say what it holds. The compiler cannot check them, and the ArrayList cast is unchecked.

I could keep the casts, or hide them behind a helper that casts once. That would leave the list itself untyped, and anything that adds a non-BuddyInfo element would still compile. Giving buddyList BuddyInfo as its element type fixes the cause. Then every cast becomes redundant and can go. The declaration change lives outside this receiver. I also need to look at other users of the list, since further files change and any code that puts other objects into it will stop compiling.

Behaviour should not change. The receiver still indexes with selectedPosition, which must be a valid index into buddyList or get throws, as the existing comment says. A missing alarmListIsNull extra is still treated as a non-empty list. incomingDeviceBackGround still ignores extras. The handler loops still visit the same elements in the same order. A test should send each broadcast action and check that refreshAlarmCount, showAlarmBadge, and refreshRingCount get the buddy at selectedPosition. It should also confirm that the handler still queries only buddies with a non-null bid and status 1.